The color picker code calls its helpers through short names that say nothing: b_2.r, f_2.v, j.Function0 and k.BooleanRef, plus pairs read through bare fields. Nobody can tell what a call does without chasing it down. The rest of the keyboard is being moved to the standard Kotlin runtime types and to readable collection helpers, and this class should move with it. The picker has to behave exactly as it does now, with the same sliders in the same order and the same palette swatches.

Right now ColorPicker builds the hue, saturation and brightness slider names with b_2.r. It sizes the slider ArrayList with f_2.v. It reads each PALETTE entry's name and ARGB value from a util.tuple.Pair through the fields first and second. Its function types and boolean ref come from the packages j and k. Other classes such as BackgroundTask are switching to kotlin.Pair, Function0/Function1, Ref.BooleanRef and Intrinsics. If the picker keeps the old types it won't line up with them. BackgroundTask case 0, for example, now casts its first argument to Ref.BooleanRef and its callback to Function1, which probably comes from here.

I'll import the kotlin types directly. CollectionsKt.collectionSizeOrDefault(sliderNames, 10) replaces f_2.v. It only gives a capacity hint, so iteration order and the slider positions stay as they are: 0 hue, 1 saturation, 2 brightness. The listeners and updatePreview rely on that order. The array-to-list helper moves to util.collections.ArrayUtils.asList2. I'm keeping that helper rather than switching to Arrays.asList so the list it returns behaves the same. kotlin.Pair has no public fields, so the swatch loop uses getFirst() and getSecond(). PALETTE must therefore hold kotlin.Pair instances, or the cast fails at runtime. I still need to check where PALETTE is declared and built. I also need to check every other use of BooleanRef, Function0 and Function1 in this file for old member names like .a or .c. Those would become .element and invoke.

A test should open the picker and check three things. The three sliders appear in order with the right content. Every palette swatch has the expected color. Moving a slider updates the hex field and the preview as before.